SettingActivity is hard to read, and readers keep stopping on things that look meaningful but are not. The TapTarget in the tutorial is named as if it were a sequence, although it is a single target. The permission dialog builder is held under two names. A wrapper that can never be null guards SettingActivity.this. The broadcast intent is a bare public field named i. onBackPressed looks up three fragments and never uses them. The activity should behave exactly as it does now, and its code should say plainly what it does so later maintenance is less error-prone.

showTutorial builds one TapTarget for the main toggle, mainsettingtoggle, configures it, and hands it to TapTargetView.showFor. The local is called sequence, which suggests a TapTargetSequence chaining several steps. There is only one target, so I'll rename it to guide, the name MainOptionActivity already uses for the same kind of tutorial. The duplicate colour calls stay. The existing comment already explains that the later titleTextColor and descriptionTextColor calls win, and dropping the earlier ones would mean changing behaviour, which this cleanup is meant to avoid.

In the overlay permission branch, a field builder is assigned a new AlertDialog.Builder, then copied into a local alertDialogBuilder, and every call goes through the local. Both names point at the same object, so the alias only adds noise. I'll call setMessage, setCancelable, both buttons and create directly on builder. One thing to check is that the lambdas do not capture the local. They only use dialog and SettingActivity methods, so nothing depends on it. The Allow lambda wraps SettingActivity.this in Objects.requireNonNull before startActivityForResult. A qualified this cannot be null, so the wrapper does nothing. Removing it leaves java.util.Objects unused, so that import goes as well.

broadcastMainState uses a public field named i for the "styling_navbar" intent. I'll rename it to broadcastIntent. It is public, so other classes might touch it. I still need to search the project for external uses of SettingActivity.i before renaming. Inside this method the order stays as it is: the intent is created, "which" and "isCheckedMain" are written and committed, and then the broadcast is sent. Receivers read the preferences, so that order matters and must not change.

onBackPressed looks up three fragments by tag, "FragmentAction", "FragmentSetting" and "FragmentTheme", casts them, and then ignores them and calls finish. findFragmentByTag has no side effects that matter here, so dropping the lookups is safe. One small behaviour change comes with it. If a fragment with one of those tags were ever of the wrong type, the cast would throw today, and afterwards it will not. I see that only as removing a latent crash, not as a real behaviour change. Whether the NavActionsFragment, SettingFragment and ThemePagerFragment imports are still used elsewhere in the file is something I still need to check before trimming any imports.

I'm making the same kind of cleanup in OptionsActivity, MainOptionActivity and AdManager, so names and idioms should line up across them. Using guide and showTutorial matches MainOptionActivity's rename of setCaseview. Nothing here should change resource ids, intent actions, preference keys or request codes. The 1234 request code in particular stays, along with the comment saying it has no handler.

There is nothing new to unit test, so the check is that behaviour is unchanged. The tutorial still shows over the toggle with the primary text colours and cannot be cancelled. The dialog is still titled "Overlay Permission" and cannot be cancelled. Allow opens ACTION_MANAGE_OVERLAY_PERMISSION for the package, and Deny calls finishAffinity. broadcastMainState still commits "which" as "Main" and writes the toggle state before sending "styling_navbar". Back still just finishes the activity. A build with no unresolved references to i or alertDialogBuilder confirms the renames are complete.